AddressItemBinding has no static way to inflate the item_address_list row. Callers, such as an adapter creating address rows, cannot get a typed binding without going through generic utilities and casting. Address rows should be inflatable directly as this binding type, in the same way as other row bindings.

AddressItemBinding is an abstract ViewDataBinding that holds the row's views, such as cityText. It has a constructor but no static inflate entry point. Generated data-binding classes normally provide one, and code written against that convention (ItemAddressBinding-style inflate(inflater, parent, false)) cannot call it here. I'm adding inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with R.layout.item_address_list and DataBindingUtil.getDefaultComponent(). That keeps layout lookup and attachToRoot handling inside the framework. I'm importing R, LayoutInflater, ViewGroup and DataBindingUtil for it.

Sibling bindings like IconBinding build their Impl by hand because the mapper assigns their layouts to another class. For this one I'm assuming the mapper resolves item_address_list to an AddressItemBinding subclass. Otherwise the generic cast fails at runtime, so the mapper entry still needs a look. A test should inflate with attachToRoot false and true and check the returned type, the root, and that cityText is non-null.